The comments in this class's state loops contradict themselves. They describe two different hash lookups and claim the restart path and the hashNext path convert marker keys differently. In fact both paths use Information.hash, so the warnings make no sense. A reader who trusts them may think that moving a marker between paths changes its state. The comments should describe the single lookup as it really is.

Right now every key conversion in these state loops goes through Information.hash. That covers the outer `resolve` loop's `int i = Information.hash(s)`, the line `state = Information.hash(nextMarker)` at the end of each handler block, and the new `i` a case takes before a plain continue. The comments were probably written when two lookups existed. Each one now names Information.hash on both sides of a supposed contrast. One says the two paths "pick keys differently". One says the case labels only match if each marker goes through the lookup for its path. One says the lookups are "swapped" in a later block. None of these holds, so they mislead rather than inform.

I'm only rewriting comments, not touching code. There is still a real difference worth keeping: a hashNext exit does its lookup at the bottom of the inner loop, and a restart does its lookup at the top of the outer loop. The new comments keep that distinction and say plainly that both use Information.hash. The class-level Javadoc in another file has the same "Information.hash or Information.hash" wording, so it needs the same fix. Behaviour does not change, so no test is needed beyond the existing build still compiling.